The base fragment for pull-to-refresh lists exposes its refresh layout to subclasses through a protected property that still carries the Java-style "m" prefix, mPullRefreshLayout. Its neighbour emptyContainer already follows plain Kotlin naming, so subclasses see two conventions side by side. Subclass authors should be able to reach the refresh layout as pullRefreshLayout. Behaviour must not change: the view is still looked up in bindView, the list layout is still attached to it, and refresh, load-more, error and paging handling still drive the same view. The goal is a consistent, idiomatic protected API.

PullRefreshFragment keeps its refresh view in a protected lateinit property, mPullRefreshLayout, assigned in bindView from R.id.pull_refresh_view. The same method assigns emptyContainer, which has no prefix, and the two sit next to each other in the class. The "m" prefix is a Java member-field habit with no meaning in Kotlin, where properties are reached through accessors. Because the property is protected, its name is part of what subclasses code against, so the mismatch shows up beyond this file.

The fix is a plain rename to pullRefreshLayout. Every use inside the class has to follow. In bindView it is assigned, the inflated list layout is added to it, and it gets the OnRefreshLoadMoreListener. The refreshing observer calls finishRefresh on it only when the value is non-null and true. The errorEvent and failEvent observers both call finishLoading(false). The three paging helpers pass it as the first argument to PageLoader.loadPagedAdapterList, loadRecyclerAdapterList and loadViewAdapterList. None of that logic changes. Only the identifier does. The KDoc above the property describes when it is assigned and that an early read throws UninitializedPropertyAccessException. It does not name the property, so it stays accurate as written.

I considered a deprecated alias that keeps the old name and forwards to the new one, so subclasses could move over gradually. For a lateinit property that means a second getter that can still throw before bindView runs. It also keeps the inconsistency in the API, which is what I want to remove. A straight rename is simpler. The cost is that any subclass still using mPullRefreshLayout stops compiling. That break is loud and easy to find, which I prefer to a silent behaviour change.

Subclasses still need a look. Since the property is protected, concrete fragments that extend PullRefreshFragment may call mPullRefreshLayout directly, for example to turn off load-more or trigger a refresh. I should search the project for the old name, including Java callers. From Java a protected Kotlin property is reached through a getter that is probably named after the property, so both getMPullRefreshLayout and the bare field name are worth searching for. Anything found has to use the new name for the build to pass. The same applies to any reflection or string-based lookup of the field name, though I do not expect one.

Edge cases are few because runtime behaviour is unchanged. The lateinit contract stays the same: reading pullRefreshLayout before bindView runs still throws. The observers and paging helpers only reach it after bindView, as before. The finishRefresh condition and the finishLoading(false) calls keep their exact conditions and arguments. Nothing new can be null.

For tests, the most useful check is that the project compiles with no remaining references to the old name, which covers the subclass concern. Beyond that, a fragment-level test can pin down that after bindView the property is the view with id pull_refresh_view. The inflated list layout should be its child. A true refreshing value should end the refresh, while null and false should leave it alone. Error and fail events should each end loading with false. Those assertions describe behaviour that should hold both before and after the rename.